The map source zoom-level probe still leans on a small project string helper to build spinner labels, and it calls the shared HTTP status utility under its old, vague name. Both are being retired or renamed across the project, so this code needs to move to the current shared utility name and plain standard-library string building. Nothing visible should change: the detect button must still probe the tile server and preselect the same minimum and maximum zoom entries in the two spinners.

Right now the task probes tile URLs in two passes. The minimum pass starts at the current level and stops on the first HTTP 200 while the level is below 21. The maximum pass scans down from 21 to 1 and never probes level 0. Both passes call CommonUtils.getResponseCode. When the task finishes, it turns each detected level into a string with Strings.newStringBuilder(""). It then looks up that string's position in the spinner adapter and passes that position to setSelection. A value not in the list gives position -1.

The shared utility method is being renamed to getHttpResponseCode, so both probe calls have to follow it or this file stops compiling. The Strings helper import from app.text is also going away here. Other classes are dropping their own Strings helpers in favour of new StringBuilder(""), so I'll do the same rather than keep a wrapper alive for two call sites. I could collapse the label to String.valueOf, but I'll keep the same builder shape as the other classes to stay consistent and keep the change mechanical. I should probably still check that the old helper really returned an ordinary StringBuilder, so that append of an Integer gives exactly the same text as before. Any other callers of getResponseCode and users of the helper elsewhere also need updating. I'll leave the probing bounds and the -1 case exactly as they are.

A test should run the probe against a source whose tiles answer 200 only inside a known zoom range. It should check that both spinners land on those entries, which pins down that the string form still matches the adapter's labels. A second case, where nothing answers 200, should confirm the selection and the re-enabled button behave as they did before.